The phone/password login screen does not build against the real Fragmentation and RxJava APIs. It casts its parent to a type named `h` and calls methods named `a(...)` for both fragment navigation and the Rx chain. The purpose of these names is unclear, and they match no method the libraries expose. The screen needs to compile and behave as intended. "Register" and "forgot password" should open their screens from the parent container, and the forgot-password screen should still receive flag 1. Login should fetch the public key, encrypt the password, call login, and deliver a typed `LoginBean` response to the observer.

Today `PhoneLoginFragment` imports `me.yokeyword.fragmentation.h` and calls `.a(...)` on the parent fragment to push `PhoneVerifyFragment` and `RegisterFragment`. The key-then-login chain uses `.a` three times, where it needs a flatMap, a compose and a subscribe. Its lambda is cast to a `Function<BasicResponse, Observable>` with a raw `Observable`. Because that type is raw, the downstream `DefaultObserver<BasicResponse<LoginBean>>` gets no real type checking. The chain leans on unchecked conversions, even apart from the unresolved method names.

For navigation I keep the existing pattern of casting `getParentFragment()` rather than going through the activity. These login tabs live inside a container fragment, and starting from that parent keeps the new screen on the container's stack. So the cast becomes `SupportFragment` and the call becomes `start`. The edge case is unchanged: if the parent is null or not a `SupportFragment`, the cast or the `start` call still throws. For the Rx chain I spell out `flatMap`, `compose(RxSchedulers.applySchedulers(this))` and `subscribe`. I also type the function's result as `Observable<BasicResponse<LoginBean>>`, which probably matches what `login(body)` returns, so the observer's `onSuccess` sees the proper type. The encryption still happens inside the flatMap, so the password field is read only once the key response arrives.

The same kind of unclear names appears in `SmsLoginFragment`, `SetPasswordFragment` and `PhoneVerifyFragment`: `h`, `k`, `io.reactivex.u.e`, `Observable.e()` and `.a(121)`. Those need the same treatment, with `take`, `map`, `Observable.empty`, `interval` and `error`, so the whole login module builds together. Tests should check three things. The register and forgot-password clicks push the right fragments, with flag 1 in the bundle. A successful key-then-login sequence reaches `onSuccess` with a `LoginBean` payload. A key failure skips the login call.